Several near-identical sign-action parameter classes live in different packages, and callers build temp-board requests from whichever one they import. The todo profile flow should use the same shared type as the rest, so the temp board id and view token are sent consistently everywhere.

Right now `TodoProfileInteractor` imports `app.draft.SignActionParams`. When `signParams` is non-null and has a non-empty board id, it adds `tmp_board_id` and `tmp_board_view_token`, taking the token from `getBoardViewToken()`. It then puts the todo's sequence into the json. Other interactors import their own copies from `workflow` or `flowaction`. That duplication is how one of them ended up sending the action name as `tmp_board_id`. I'm moving everyone onto the one Kotlin class in `flow`. Its properties include `boardId`, `viewToken` and `entity`, and `todo` is derived from `entity`.

In this file that only means switching the import and calling `getViewToken()`, which is the Java getter for the Kotlin `viewToken`. The guard on an empty board id stays. A null view token is still passed straight to `addParam`, as it is today. I'd rather not keep a `getBoardViewToken()` alias on the new class, because that would let the naming drift again. Whoever builds these params here must now construct the `flow` type. Those construction sites, and any remaining users of the `app.draft` class, probably need a look before that class goes away. A test should check that the request carries the board id and view token from the shared type, and that the todo's sequence still lands in the json.